ADDC in the 8051 simulator updates the wrong PSW flags. Signed overflow lands in PSW bit 1 instead of OV (bit 2). The auxiliary carry ignores the incoming carry, so nibble sums that only exceed 15 with CY added are missed. Both flags should match real 8051 behaviour.

ADDC currently decides signed overflow correctly. Two positive operands giving a result of 128–255, or two negative ones giving 0–127, set a flag, and anything else clears it. But it writes that result with setBit/clearBit on register "208" at bit 1. On the 8051, bit 1 of the PSW is a user flag, and OV sits at bit 2, which MUL already uses for its overflow. So I am moving all three calls to bit 2. ADD and SUBB have the same mistake, so they get the same fix, which keeps overflow reporting consistent across the arithmetic instructions.

For AC, the code masks each operand to its low nibble (getal1, getal2) and tests whether their sum exceeds 15. ADDC also adds the incoming carry, though, so a case like 0x0F + 0x00 with CY set carries out of bit 3 and is currently missed. I am adding carry[7] into the comparison. I assume carry[7] holds CY as 0 or 1 from the PSW bits read earlier; that still needs a look. Tests should cover AC with and without CY at the nibble boundary, and OV landing in bit 2 while bit 1 is left untouched.